The title-bar compose button listener in GroupListActivity is stored in a field named `ll`, which says nothing about its purpose. Anyone reading the activity has to trace the listener to learn what it is for. The field should have a descriptive name, with no change in behaviour.

Today the activity holds a View.OnClickListener in a field called `ll`. Its onClick calls onPublicGroups(). In onCreate it is passed to setBarRightDrawable together with the mm_title_btn_compose_normal drawable, so it is the handler for the compose button on the right of the bar. The two-letter name hides that. I want a name that ties the field to that button, so I am choosing `newGroupListener`. The handler itself calls onPublicGroups(), and I am leaving that as it is.

This is a pure rename. The declaration and the setBarRightDrawable argument are the only uses I know of. Because the field is package-private, I still need to search the project for any other reference to `ll` on this class and update it. Behaviour does not change, so no new test is needed. It is enough to check that the build passes and that tapping the compose button still runs onPublicGroups().